The log override in DBTest casts the value it gets from SupportedDriver's per-thread browser map to Browser before writing to its log writer. That cast is now redundant noise and needs the Browser import. Logging should read plainly and keep working unchanged.

DBTest.log looks up the entry for the current thread id in SupportedDriver.getBrowsers() and calls getLogWriter().log(s) on it. It first casts that entry to Browser. The cast is probably left over from when the map's value type was raw or a broader type. Since no other code file changes with this, the map's values must already be typed so that getLogWriter() resolves without the cast. I should confirm that the declared return type of getBrowsers() still exposes getLogWriter(). If it does, the cast is dead, and so is the Browser import, which is used nowhere else in the file.

I drop both. I keep the lookup by Thread.currentThread().getId() and the behaviour the same. If no browser is registered for the thread, get still returns null and the call fails the same way as before. That is unchanged, and not something to fix here. Nothing new needs testing. The existing DB tests compiling and still writing to the thread's log writer is enough to check this.